When editing an existing operation, the end-time and duration spinners come up one item too high. An end hour of h shows (h+1):00, and a stored duration of 3 shows 4. Saving then writes the shifted duration back, so every edit-and-save quietly adds a day. The edit screen should show exactly the values stored for the operation and leave them unchanged when saved untouched.

Both spinners are selected by index, and the existing comments in the edit setup already describe the bug. In populateStartAndEndTime, the start spinner begins at hour 0, so selecting index chosenStartHour is correct. The end spinner's items begin at 01, though, so mTimeEnd.setSelection(chosenEndHour) lands one item past the stored hour. In populateDurationSpinner, the items start at 1, but setSelection(chosenDuration) uses the raw value as the index. Per the comment, save stores position + 1, so the drift accumulates with each save.

I'm fixing this where the selection is made, subtracting one for the end hour and for the duration. The alternative would be to change how save converts positions, but save's position + 1 mapping is correct for items that start at 1. Only the loading side is wrong, and changing save would corrupt values already in storage. I'll also rewrite the two comments so they describe the corrected mapping.

One edge case needs checking: a stored end hour or duration of 0 would give index -1. I should confirm that the data can never hold 0 for those fields. Whether the save path really uses position + 1 for the end hour as well still needs a look.

A test should open an operation with known end hour and duration values, check the selected items, then save without edits and assert that the stored values are unchanged.